The composable restart lambdas call the changed-flags helper and the Unit singleton through the unclear names `RecomposeScopeImplKt.a` and `Unit.a`. The wanted outcome is that these calls use the Compose runtime's and Kotlin's real names, `updateChangedFlags` and `INSTANCE`, everywhere they occur. Readers can then see what each call does, and the code lines up with the libraries.

Each branch in `PopupToolbarLambda.invoke` casts `firstValue` and `secondValue` to what its `classId` expects. For 0 that is a PopupPositionProvider and PopupProperties, and otherwise a ToolbarType and a Function0. It forces bit 0 with `i | 1`, runs the result through `RecomposeScopeImplKt.a`, and returns `Unit.a`. The logic is correct. Only the names are opaque. I rename the calls to `updateChangedFlags` and `Unit.INSTANCE` and leave the casts, the `| 1`, the trailing `mSkipSelfOnly` argument and the switch untouched. The rename is mechanical and behaviour stays the same.

The same rename has to reach every other restart lambda, such as PreviewableScreenContent, ComposableCallWrapper and AnnouncementOfferLambda2. A half-rename would break the build once the old names stop resolving. One case in ScreenContentLambda27 ORs the 1 after the helper call rather than inside it. I keep that ordering as it is. A stale comment there still names `RecomposeScopeImplKt.a`, which probably needs updating too. No new test is needed beyond a clean compile and the existing recomposition behaviour.